When the map-reduce result set takes a queued partial result set that yields no row but still reports it needs more rows (SQL code -1), it currently treats it as finished. It records end of table and decrements the pending counter. That partition's remaining rows can then be lost and iteration can end early. Such result sets should keep being fetched until they are truly at their end.

Inside the `sqlCode == 100 || sqlCode == -1` branch, the loop keeps taking result sets while `expectedSqlEntb` is above zero. When a taken `currentCmbuResultSet` reports no next row, the code always calls `recordEndOfTable()`, which per the comment decrements the counter. That holds no matter what the set's own SQL code is. A set whose code is -1 hasn't reached its end. It just ran out of buffered rows and needs another fetch, so counting it as end of table closes out a partition too early and drops rows.

I'll check `currentCmbuResultSet.getSqlCode()` after an empty `hasNext`. If it is -1, the set goes back on `rsMoreQueue` so it gets fetched again. I'll also set `finished` to false, since work remains, and `continue` without touching the counter. Only other codes fall through to `recordEndOfTable()`. I'll update the comment to match. I should confirm that whatever drains `rsMoreQueue` refills the set and puts it back on the read queue, so this doesn't spin. A test should feed a -1 empty set followed by a refill with rows and assert that every row arrives and the counter reaches zero only after real ends.